In the forum's circle home pager, asking the adapter for the fragment at a tab position can return the wrong fragment, or none at all. Callers need the page that actually sits at that position, so that actions on the current tab reach the right page.

Right now getFragment indexes mFragmentManager.fragments by position and returns null when that list is too short. The manager's list need not be in pager order. It can also hold fragments that don't belong to this pager, and its size and order shift as pages get added, detached or restored. So a tab index and a list index only line up by chance. That mismatch is the bug.

I'll override instantiateItem, call super, and record the fragment it returns in a SparseArray keyed by position. getFragment then reads from that array. Going through super keeps the adapter's existing attach and restore behaviour, and it also catches fragments the manager reattaches after a state restore. I considered looking fragments up by tag, but that depends on how the base class builds its tags, so I'm not using it.

A position that was never instantiated returns null, whereas before it could return whatever fragment sat at that index in the manager's list. A destroyed page may still sit in the array, so that case still needs a look. The routine that clears every fragment the manager holds should probably clear the array too, or a stale page could come back after a reset.

A test should check that getFragment(n) returns the page instantiated at n, and that it stays correct when unrelated fragments exist in the manager.